The report card window misbehaves when a school year has no sponsor districts recorded. The district list comes back empty, and the code that reads its first entry fails before the window is usable. The district query also hides database errors and never closes its statement. Separately, if collecting the student selection data fails, the tool carries on as if it had succeeded. Dismissing the print confirmation without answering still starts printing. I want these edge cases handled cleanly: an empty list, a reported error, and printing only after an explicit yes.

Today getDistricts calls rs.first() and then runs a do/while loop without checking whether the cursor actually landed on a row. If the year has no non-null spdistrict values, the first getString call throws. The empty catch swallows that, so the caller gets an empty combo box. Then districtC.getItemAt(0).toString() dereferences null. The fix has two sides. The loop runs only when rs.first() returns true, and the caller reads item 0 only when getItemCount() is above zero, leaving districtNumber as it was otherwise. I also want the catch to print the exception so failures are visible. The result set and the prepared statement should be closed. Closing the statement goes after the try, guarded against null, so it runs even when the query throws.

In the selection-collection block, a SQLException is printed and then execution falls through. lengthOfTask and the result set state are then suspect, and the later processing would work on bad data. Rather than invent a recovery, I dispose the progress message dspMsg, show the existing showErrorDialog with the exception message, and return. The normal path still disposes dspMsg afterward, so both paths clean it up. The method probably has other resources or callers to consider, and that needs a look.

For the print confirmation, checking == NO_OPTION misses CLOSED_OPTION, which is what you get when the dialog is closed with the window control. Testing != YES_OPTION makes printing strictly opt-in. Tests should cover three things. A year with no districts should open without an exception and leave the combo box empty. A forced SQL failure during selection should show the error dialog and stop processing. Closing the confirm dialog should not call processTable.